When a passenger on a running ride-hailing trip calls the police from the security centre, the report the platform gets carries the wrong order number once the backend's order ids grow past 32 bits. The report then points at another order, or at none. The police report must carry the trip's full order id, from every screen that opens the security dialog. Separately, the waiting-for-a-driver step should be pinned to show a non-empty time since booking.

Today every caller of SecurityDialog narrows the order id with an int cast: RunningFragment, FlowMapPresenter, FlowPresenter and the SecurityCentreTest helper. The constructor itself takes an int orderId, while the orders hold it as a long. Any id beyond the int range is therefore wrapped before it reaches the security centre. The police report then names an order the passenger is not on. The clean fix is to widen the parameter to long and drop the casts, not to remap ids or keep a side lookup. Inside the security centre, whatever carries the id onward from the dialog into CallPoliceActivity and the report request probably also still holds it as an int. That needs a look, so the long survives end to end.

For the test I want the truncation to be unmistakable. I create an order normally, then renumber it to the listed id plus 1L<<32, both in state.order and in state.zhuanche.orders. The low 32 bits then equal the original listed id, so a wrapped value would quietly name a real, different order. Only the full long matches.

The test moves the driver to status 10 and then 25, and opens the screen at 25. It waits for RunningFragment with the title "行程中", then clicks call_police. It starts CallPoliceActivity from the next started intent, presses sec_police_call, and waits for the toast "报警信息已发送至平台". It then asserts that the last entry in state.policeReports has exactly this orderId, and finishes the trip with status 45. In the existing flow test I also open the order at step 1. There I wait until SendIngFragment shows a non-empty text_time, so the elapsed time since booking stays covered.